The push-settings update request no longer fits the reworked use-case base contract: its overrides and its parameter class still use the old hook and parameter-interface names, so it will not compile with the other Volley requests. It should follow the new contract and keep saving push settings exactly as before.

Today PushSettingsUpdateRequest overrides buildRequest, parseResponse and convertModel. Its SettingsUpdateParams implements UseCase.RequestValues. The Volley use-case base has moved to hooks named process, parseDataBean and parseDataModel, with UseCase.Request2 as the parameter type. The sibling requests, such as DefaultRemoteRequest and PushSettingsListRequest, are moving the same way. Because every hook here carries @Override, the old names no longer match anything and the class stops compiling. I could keep the old names alive through bridge methods in the base class, but that leaves two names for one step. It is simpler to rename the overrides and switch the interface, as every sibling does.

The behaviour has to stay exactly the same. The list from getSettings still goes to service.savePushSettings, and a null or empty list is still not caught here. The response is still parsed into DefaultRemoteBean, and each response still gets a fresh DefaultServerMapper. A test should pin down three things: the service call receives the caller's list, the bean is parsed from the response, and the mapped model is returned. Any caller that holds SettingsUpdateParams typed as UseCase.RequestValues still needs a look.